The adapter binder and the player binding handler pass raw integer literals as drawable and string resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated. Resources should be referenced symbolically, so they stay correct and readable.

In AdapterItemBinder, view type 3 binds a ChoreoChallengeCategoryItem into an ImageCardItemBinding. It calls setImageResource(2131231494) and title.setText(2131886247). Those integers only match the current generated resource table. If resources are added or removed they can point at the wrong drawable or string, or at nothing, and nothing catches it at compile time. PlayerBindingHandler has the same problem in getString, getDrawable, setImageResource and the image loader's placeholder. I'm fixing both files together and importing com.qualarel.zumba.R in each.

I'll use generated R fields rather than looking resources up by name at runtime, because the compiler then checks each reference. For this file that means R.drawable.image_image and R.string.adapter_create_playlist. Those two entries have to exist in the resource files under exactly those names, and I still need to confirm they resolve to the same assets as the old literals. The click handler stays as it is. A test should check that binding a type-3 item shows the expected image and title text.